When the wallet background service that subscribes to the ETH index stream is stopped, its WebSocket connection stays open. The subscription keeps running, callbacks can keep firing, and the connection outlives the service. Stopping the service should also end its WebSocket connection cleanly, so nothing keeps streaming once the service is gone.

Today the service builds a WebSocket off the shared client from OkHttpApi.getOkHttpClient2().newBuilder(). It sets a read timeout of 0 so a quiet subscription is never dropped, sends the "Sub" message for index_GMEX_CI_ETH, and throws away the WebSocket that newWebSocket returns. Nothing overrides onDestroy, so stopping the service never touches the socket. Because the read timeout is disabled, nothing on the client side ever times the connection out. The listener callbacks keep running after the service is dead.

I'll keep the returned WebSocket in a field and override onDestroy to call close(1000, null), the normal-closure code, then null the field before calling super.onDestroy(). I'm choosing a graceful close over cancel(), so the server gets a proper close frame. The null check covers the case where onDestroy runs without a socket having been created. A test should confirm that after stopService the socket is closed with code 1000 and no further onMessage callbacks arrive.